Group conversations in the main group list show the wrong names. Every group ends up labeled with the creator name of the last entry in the group list, whatever group RongIM asks about. Each group should show its own name, taken from the entry whose groupId matches the group being asked about.

Right now, when chatListBeanList2 is non-null, the loop calls RongIM.setGroupInfoProvider once per ChatListBean. RongIM keeps only one group info provider, so each call replaces the one before. Only the provider from the last item survives. That provider ignores the id argument and always returns a Group built from its own item's getGroupId() and getCreateName(). With the true flag, RongIM probably caches that single answer under whatever id it asked for. That is why every conversation shows the same name.

I will register one provider, outside any loop, that closes over a final reference to the list. Inside getGroupInfo it walks the list, compares e.getGroupId()+"" with the requested id using equals, and returns the matching Group. If nothing matches it returns null rather than making up a name. Building a map would also work, but a linear scan is enough for a list this size and keeps the code simple.

One edge case is ids that are not in this list. They now get null, which probably makes RongIM resolve them some other way. A test should check that two different group ids resolve to their own createName values, and that an unknown id returns null.